The reference-material bottom sheet, like the other dialogs, is written against opaque, unclear names: its binding factory returns a type called `L0.a_2`, looks up child views through `v1.a_2.j`, and calls its item-click listener through a method named `g`. The presenter type is imported from the old `app.mvp` package. This makes the dialog hard to read and out of step with the base dialog classes. It should use the standard AndroidX view-binding types, the current presenter package and a readable listener call, while keeping its behaviour exactly as it is today.

Right now `createViewBinding` inflates the layout and checks eight child ids one at a time. Before each lookup it sets `missingId`, so a missing view is reported by that id. Every lookup goes through `v1.a_2.j(id, view)`, and the method is declared to return `L0.a_2`. If all views are present, it builds a `ReferenceFileDialogBinding` from the root cast to `ConstraintLayout` plus the found views. The last id is only checked for presence. Meanwhile `onClick` forwards the view to `onItemClickListener.g(v)` and then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. None of these names says what it is, and `Presenter` still comes from `app.mvp`.

The fix is to name things for what they are. The factory should declare AndroidX `ViewBinding` as its return type, and each lookup should use `ViewBindings.findChildViewById`. `Presenter` should come from `app.presenter`, and the listener should be called with `invoke`, which suggests it is probably a function-type listener. I still need to check the declared type of `onItemClickListener` to confirm `invoke` resolves. I am not restructuring the nested null checks into something cleverer. The `missingId` bookkeeping and the order of checks decide which id the error names, so I keep that shape unchanged and only swap the calls.

One edge case needs care. The old helper takes the id first and the view second, while `findChildViewById` takes the view first. Every call site has to flip its argument order, or it does not compile. The casts stay the same: `ImageView`, `AppCompatImageView`, `TextView`, `AppCompatTextView`, and `ConstraintLayout` for the root. The last id is still checked and not kept. The tracking call in `onClick` also has to stay after the listener call, and it must still run when the listener is null.

This cannot land alone. `BaseBottomSheetDialog` and `BaseDialogFragment` have to agree on `ViewBinding` as the abstract return type and on the `app.presenter` presenter. The share-method sheet, the rename, confirm and download-success dialogs, and any other subclasses need the same treatment. Some of them currently use a presenter type named `V8.p_2`, which should become `Presenter` too. I also need to check that the base-class lifecycle method names still line up with what each subclass overrides.

A test should inflate the dialog and confirm three things: `createViewBinding` returns a `ReferenceFileDialogBinding` whose fields are the expected views, and a layout missing one of the ids fails naming that id. It should also confirm that a click calls the listener once with the clicked view, and that a null listener does not throw and the click is still tracked.